In this detail view, two interactions misbehave. Tapping an action before the background service is bound calls into a service that isn't ready. Separately, if the setup dialog opens while the current value matches none of its options, confirming it still sends a value with the masked bit cleared. Both should fail quietly, showing the invalid-controller message or doing nothing, rather than acting on stale or missing state.

In the click handler, `con` is looked up through `mService.findController(...)` no matter whether the service is bound. The code just below already treats a null controller as the end of the handler, with a toast and a return. So the cleanest guard is to check `mBound` and yield null when unbound. That sends the case down the existing path instead of adding a second early exit. For the setup dialog, `mSelectItemIndex` is only assigned inside the matching loop. If nothing matches, it keeps whatever an earlier dialog left there. The existing comment even admits that -1 falls through and sends the bit-cleared value in mode 0, which writes a setting the user never chose.

I reset `mSelectItemIndex` to -1 before the loop so a failed match is visible. At the top of the positive-button handler, I return when the index is negative, and I update the comment so it describes only indices 0 and 1. It still needs a look whether the item-selection listener updates `mSelectItemIndex`. If it does, picking an option in an unmatched dialog still works. Tests should cover three cases. An unbound service must show the toast and make no service call. An unmatched value followed by OK must send nothing. Indices 0 and 1 must still send mode 0 and mode 1.